When a page in the in-app web view links to a video and the link carries other query parameters after the playlist id, the full-screen player should play exactly the video named by `pl_id`. It should not use an id polluted by the extra parameters.

In `WebDisActivity`'s `onPageStarted`, a URL on one of our own hosts that contains `pl_id` opens `VideoFullActivity`. I still need to check how the id is cut out of the URL. It probably takes everything after `pl_id=`, so a link like `…/video?pl_id=…&from=app` hands the player an id with `&from=app` stuck to it. Reading the parameter by name from the parsed query, rather than by string search, gives the bare value whatever order or number of parameters appear. It also avoids matching `pl_id` inside some other parameter's value.

The test should open the web page for a logged-in user and feed `onPageStarted` a video link carrying an extra parameter. After the screen settles, it should assert that the `videoview` of the launched `VideoFullActivity` reports exactly the playlist id as its current vid. The existing test for the plain link should keep passing unchanged.